The records screen falls out of date while it is open. A recording that finishes while the tab is showing does not appear in the video list until the tab is reopened. A screenshot shows up only if it happens to be stored within a fixed delay, so a slow capture is missed. After a video is edited, the videos page switches to showing edited files instead of recordings. Each page should list what is actually stored, as soon as it is stored, and keep its own filter, so users can trust what the tab shows.

Today VScreencapListFragment's receiveEvent reloads from page 1 on event 3001. On event 4006 it casts the data to int and, when that value is 2, assigns it to state and reloads. Every page fragment receives 4006, so each one, the videos page included, switches its filter to 2 and reloads as the edited page. That is the bug behind the videos tab showing edited files after an edit. Nothing reloads a page when a recording is stored. The service reports the finished recording to MainActivity with 4004, but no list is told to refresh.

For screenshots, RecordSManage.startScreenShot calls the service and then posts 3001 on the main looper after 600 ms. Its comment claims the shot is stored within 500 ms. The service stores its row only after it has read a frame, so this is a race. The list reloads on a timer, not when the data exists. The fix is to move the 3001 send into MyScreenRShotService, at the end of the callback where it either stores the row or shows the "截图失败" toast. Sending it on failure too matters, because 3001 also brings the float window back. After that, RecordSManage no longer needs its Handler, Looper or event-bus imports.

For recordings, I'll have the fragment also reload from page 1 on 4007, which will mean a record was stored, renamed or deleted. MainActivity, which already receives 4004, probably needs to send 4007 after it stores the record; I still need to check that path. Reusing 3001 for this was an option, but 3001 also restores the float window, and a separate event keeps those meanings apart. For 4006, I'll stop changing state at all and reload only when the event's data equals the page's own state. Only the edited page then refreshes, and the videos page keeps its filter. 4006 data must still be an Integer, or the cast throws, so every sender has to keep passing one.

In the test class, the existing edit test should additionally assert that page(0) still lists only the original video's name after the edit. That check catches the state mutation. A new test should open the tab and send BaseEvent 4004 with a stored record, then assert the videos page lists it. It should then drive a real screenshot through MyScreenRShotService. To do that, I build the service with Robolectric, hand setMediaProject a projection intent whose extra is a Binder carrying a null-proxy IMediaProjection, call startScreenShot, idle, and assert the shots page has one entry.

The screenshot path needs a shadow so a frame can be produced under Robolectric. I'll apply it through @Config(shadows = ...) on that test only. Because the test idles the looper and asserts on the stored row, it pins down that the refresh follows storage, not a delay.